The wallet fragment test waits for the coin balance to read "120" by counting 250 sleeps of 20 ms. On a loaded machine the background work runs slower, the count runs out early, and the test fails spuriously. The wait should be measured in real time, generously enough to hold up under load.

Right now WalletFragmentTest loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper, and the loop stops early once binding.coinsBalance shows "120". The budget is an iteration count. Idling the looper also takes its own time, so the real wait is loose and not tied to how slow the other threads are. Many other tests poll the same way with their own counts (50, 200, 250, 500). I want one shared wall-clock limit, ten seconds from a System.nanoTime start. It should compare the difference with zero rather than the raw values, so it stays correct if the counter wraps.

I could simply raise the count here, but that keeps the guesswork and leaves the tests disagreeing with one another. So every such poll loop switches to the same Deadline in app.start, and this file needs that import. The 20 ms sleep and the idle call stay as they are. The assertion after the loop probably still reports a timeout clearly, but that needs a look. The test should still pass as soon as the balance appears.